Voice input can hang the caller with no result. When starting the recorder fails, the error is swallowed, and stopping afterwards never reports anything back. Likewise, when the speech-to-text request fails or returns a non-"0" code, the string callback is never invoked. Callers that wait on these callbacks, for example to reset the UI or hide a progress indicator, get stuck. Every recording and recognition attempt should end with exactly one callback, and failures should deliver an empty string. The doc comments should describe this.

Today `getSoundString` calls `callBackString.callData(baseBean.data)` only when `baseBean.code == "0"`. The non-"0" branch does nothing, and `onFailure` is an empty body. In `startRecordAudio`, `createDefaultAudio(audioFileName)` runs and then any exception from `startRecord()` is caught and dropped. A later `stopRecordAudio` then goes straight into `stopRecord()` inside its own try/catch. If nothing was recorded, the result listener is probably never reached. Both comments in the code document this silence, so it is deliberate, but it is not what callers need.

For the request, the fix is direct. I call `callData("")` in the non-"0" branch and in `onFailure`, and I rewrite the KDoc to match. For the recorder, I want the report of failure to happen when the caller stops, not when it starts, because the caller expects its result then. I detect the failed start by checking `audioRecorder?.status == AudioStatus.STATUS_READY`. My inference is that `createDefaultAudio` leaves the recorder in that state and that a successful `startRecord` moves it on, so READY at stop time means the start never took. I still need to confirm these transitions in `AudioRecorder`. In that case I return early and post `listener?.callData("")` to the main looper. I post rather than call in place because the caller may assign `listener` right after calling stop, and a synchronous call would find it still null. If `audioRecorder` is null, the comparison is false and the existing path runs as before.

Tests should check four things. A failed request and a non-"0" code each deliver "". A start that throws, followed by a stop, delivers "" exactly once, even when the listener is set after stop returns. A normal start and stop still go through `stopRecord()`.